On an account's screen, pulling down to refresh makes the spinner appear, but it keeps turning forever. This happens when the accounts come back unchanged after the reload. The spinner should stop once the reload is done, so the screen settles instead of looking busy for good.

Today the refresh listener on swipeToRefreshContainer only dispatches AlertsScreenEvent.PullToRefresh to the view model. The spinner is probably meant to be cleared by the next render of the state. When the accounts are read again and come back unchanged, the state stays as it was, so there is probably no new render, and nothing ever resets isRefreshing. I could try to make the view model emit a fresh state on every pull. That would mean touching the state flow, and maybe rendering when nothing changed. It is simpler to clear the spinner right in the listener, just after the dispatch. The listener only fires once the spinner's settling animation ends after the gesture is taken, so this stays local to the fragment.

A test should drag down from the accountHistory list and check that the spinner turns. It should then call the listener the way the settling animation would, since the test host does not play that animation. After a short idle, it should check that isRefreshing is false and that the account screen still shows its balance.